In ConfigUtil's platform-name lookup, the Solaris and HP-UX checks store their architecture prefixes in local constants named sparcv9_32 and parisc_32. Those names suggest a 32-bit variant that the code does not check, which misleads readers. The prefixes should appear directly in the checks so the conditions read plainly, with no change in behaviour.

The method picks a platform string from OS checks and OS_ARCH. For Solaris it tests whether OS_ARCH starts with "sparc". For HP-UX it tests whether it starts with "pa_risc". Each prefix sits in a single-use final local, sparcv9_32 and parisc_32. Those names hint at a 32-bit distinction. The code makes no such distinction: the prefix match is the same for both widths, and arch64Bit alone chooses between "solaris-sparcv9" and "solaris-sparc", or between "hpux-parisc64" and "hpux-parisc".

I'll drop the locals and put the literals straight into the startsWith calls. That matches the Linux branch, which already returns literal names with no constant. I could rename the locals instead, but that keeps an indirection that adds nothing for a value used once. Behaviour stays the same: identical strings, identical conditions, and "unknown" is still the fallback. A test could fix the mapping, for example that a Solaris "sparcv9" arch gives "solaris-sparcv9" when 64-bit. Whether that can be done probably depends on being able to set OS_ARCH and the OS checks in tests.